In ProfileBinding, the first ImageView is named avatarImage, but the view it holds is a label icon, not an avatar. The name misleads anyone wiring or reading the binding, especially since it sits next to another ImageView of the same type. It should be renamed to labelIcon so the name matches the view it wraps.

ProfileBinding keeps a public final ImageView field called avatarImage. The constructor takes it as its third argument and assigns it straight to the field. The Javadoc warns that root and contentLayout, avatarImage and backgroundImage, and signText and idText are same-typed neighbours, so a swapped argument still compiles. A misleading name makes that swap easier to miss, because callers check arguments against names. The other binding holders are getting the same treatment: SvgaCardBinding's imageOne also becomes labelIcon, so the naming lines up across bindings.

I'll rename the field, the constructor parameter and the assignment, and update the Javadoc so it names labelIcon. The argument order stays exactly as it is, so existing positional callers keep compiling. Any code that reads profileBinding.avatarImage breaks and probably needs updating; I still need to look for those uses. A test should build the binding with distinct views and check that labelIcon and backgroundImage each hold the view passed in their slot.